In the face pager adapter, the click callback names its index position1, which sits right beside the outer page position and reads like a typo. The name should say it is the index within the page, so nobody forwards it as an index across all pages.

Right now instantiateItem builds one ForumNewForumFaceListAdapter per page and sets its data to faceLists.get(position). Its item click lambda takes (data, position1, oparation) and passes position1 straight to faceClickListener.onFaceClick. The comment above already says the forwarded index is per page, not global. Still, position1 sitting next to the outer position invites someone to treat the two as interchangeable, or to "fix" it into a global offset. Renaming the parameter to positionInPage makes the meaning plain where it is used. I update the comment to the new name too.

I keep behaviour the same. Working out a global index, for example from the page number times the items per page, would change what onFaceClick receives. Every listener would probably need checking for that, and this is only a naming cleanup. The same naming pass covers related code: childPosition in the plate list adapters, dotSize for the dots, and pageCount in the start page window. I leave the misspelled oparation alone, since nothing here depends on it. Since behaviour does not change, a test only needs to confirm that a click on page N still reports the item's index within that page.